The success callback for approving a switch to a sub-user, approveUserSubIdSuccess, wraps its entire body inside a check that the fragment is still attached to an activity. That leaves the real work, the analytics event, the token storage and the three-way navigation, nested one level deeper than it needs to be, which makes the precedence between the messages, interactive-bill and switch-user paths harder to follow. The method should read flat, with the detached case handled up front. Behaviour must not change at all, and the sibling success callback in the switch-user screen should read the same way.

Today approveUserSubIdSuccess does nothing unless getActivity() is non-null. When it is non-null, it first logs a Firebase event named by R.string.switch_user_screen, with the switch_user string as the "name" parameter. Next it marks the singleton as logged in as a sub-user and stores the token from the result. Then it branches. If mIsFromMessages is set, it asks MainActivity for messages and goes back. Otherwise, if mIsFromInteractiveBill is set, it goes back and opens the interactive bill web view, but only when the fragment now visible is a BillFragment. In every other case it shows the switch-user fragment with the token and hides the loading indicator. There is no bug here. The problem is only that the whole method sits inside a single if block.

I plan to turn the null check into an early return when getActivity() is null, and then move the body out one indentation level without changing its content. I considered caching getActivity() in a local MainActivity variable to cut down the repeated casts. I'm leaving that out, because it goes beyond a pure restructuring and could change timing-sensitive details. For example, the interactive-bill branch relies on calling getVisibleFragment after onBackPressed, and the comments there explain that ordering. Those comments stay where they are, since they describe the logic.

The detached case has to behave exactly as before. When the activity is null, nothing is logged, the singleton is untouched, and no navigation happens. The early return keeps that. Because the two flags are still tested in the same else-if order, messages still take precedence over the interactive bill.

In SwitchUserFragment, loginSubSuccess gets the same early-return shape. Its analytics call, token storage, getShortToken call, the two queued popBackStack calls and loadMainFragment all stay in the same order. A test should pin down that a null activity leads to no side effects. It should also cover each of the three branches with an attached activity: messages requested and back pressed; back pressed followed by the web view only when a BillFragment is visible; and the switch-user fragment shown with the result's token, with loading hidden.